The HTTP response callbacks read the response body through a type named k0_2 and a method named I(). Neither name says what it is or does, so anyone reading these callbacks has to dig elsewhere to learn that I() just returns the body text. I want every callback that reads a response body, including LinkParseCallback, to use OkHttp's standard ResponseBody type and its string() method. Behaviour must stay the same: the same text reaches the same parsing paths, and unsuccessful responses are handled exactly as they are now.

LinkParseCallback.onResponse takes the body from response.i as a k0_2 and the success flag from response.r. If the response is unsuccessful it closes the body. Otherwise each mode calls body.I() once to get the text. Mode 0 hands the text to ServerLoadRunnable on the UI thread. Mode 1 runs a regex over the loose {file:"...",label:"..."} entries. Mode 2 splits on {file:" and the default mode parses a JSON array. The name I() hides the fact that it simply reads the whole body as a string. The same pattern repeats in PageFetchCallback, HttpResponseCallback, DramaFetchCallback, InfoResponseCallback and both ServerLinkCallback classes.

I'm changing the declared type to okhttp3.ResponseBody and calling string() instead of I(), in every one of these files at once. I'm not wrapping k0_2 in a helper with a clearer name. That would add another layer over a type that is probably already ResponseBody underneath and would leave the unclear name in place. For the declaration to compile, the field i on j0_2 has to be typed as ResponseBody, or at least be assignable to it. I still need to check that. The other callbacks that aren't listed here also need a look for any remaining I() calls.

The edge cases stay the same. string() can be read only once, and each branch still reads it only once. close() on the unsuccessful path is also a ResponseBody method, so that path doesn't change. A test should feed each mode a fixed body and check that the runnable receives the same text or list it does today. It should also check that an unsuccessful response is closed and produces nothing.